The test comments in TakeTest, KitScreenTest and MusicTest are tagged with opaque codes such as A8, A9, A10, A12 and A16. The codes mean nothing to someone reading the tests. Where a comment is only a code, it says nothing at all. The comments should describe in plain words what each test or step checks: recording a take, playing it back, PLAY with nothing to play, and loading. This makes the tests readable on their own.

In TakeTest, the class javadoc opens with "A8 record a take and save it, A9 play it back". The step comments are prefixed "A8:" and "A9:". The comment above playWithNothingAndLoadOpenTheMidiPickerAndAPickedRhythmPatternPlays reads only "A10 (and A9: PLAY with nothing to play)". These labels probably point at some external checklist, and a reader of the tests has no way to resolve them. I considered mapping each code to its meaning in a comment, but that keeps the dependency alive. Removing the codes and letting the prose carry the meaning is cleaner.

Most comments already describe the step after the prefix, so I drop the prefix and keep the words. I reword the javadoc into a sentence: "Records a take and saves it, plays it back (and REPEAT)". For the last test, the comment becomes "PLAY with nothing to play, and LOAD". The long method name already covers the midi picker and the rhythm pattern, so the comment stays short. MusicTest's javadoc loses the "A12's" prefix and becomes "The player: …". In KitScreenTest, "// A16, A8" carries nothing once the codes go, and the method name already spells out the behaviour, so I delete it. This is purely a comment change, so no behaviour or assertion changes and no new test is needed. The existing tests just need to compile and pass as before. I should still search the test sources for any other A-number labels I might miss.